In the "more" news list activity, the fields for the error message and the retry button are named `titleView` and `moreButton`. They read like the page title and a "load more" control, so people working on the code and its tests take them for the wrong widgets. Rename them to describe what they actually do, with no change in behaviour.

Right now ZiXunMoreActivity keeps `titleView`, bound to text_zixun_more, and `moreButton`, bound to btn_zixun_more. The real page title is a separate view, text_zixun_more_title, which is set directly. When a load fails, MoreRefreshRunnable shows `titleView` with the result message and also shows `moreButton`. RetryClickListener hides both again and shows the progress bar. The javadoc on `moreButton` already calls it the retry button. So the names are simply misleading: one is an error message and the other is a retry control, and `hasMore` makes "more" even easier to misread.

I'm renaming only the fields, to `errorView` and `retryButton`, and leaving the layout ids alone. That keeps the change inside Java and away from the XML. Every reference has to follow the rename: the activity's setup, the error branch in MoreRefreshRunnable, RetryClickListener including its comment, and the unreachable-server test. Other places that use these fields still need a look. The test should still check three things: after a failure the error text reads "服务器未响应" and the retry button is visible; tapping retry loads the items; after that both widgets are GONE.